Tapping a push notification should take the user straight to the item it is about, but today it does not. The tap launches the splash, which passes the message id on to the dashboard, and the dashboard does nothing with it, so the user lands on the dashboard. Meeting invitation pushes also need to open their meeting. When a message push is followed by a meeting push, each notification should still open its own item. The test should cover the whole path from the app's start to the detail screen, for both kinds of push.

The current test in MessagingServiceTest posts a message through Operator, reads its id back with Gson, builds the push bundle by hand and hands it to MessagingService. It checks the notification's channel and title, then fires its content intent. It only confirms that the splash receives "messageId" and passes it on in the intent that starts MainActivity. It never checks what the dashboard does with the id. That check would fail: MainActivity's onNewIntent treats incoming intents as door tags forwarded by NfcCatcherActivity, and onCreate does not look at its launch intent. So a tapped push ends on the dashboard, not on the message.

The fix in MainActivity is a single intent handler that both onCreate and onNewIntent call. It routes a "messageId" to MessageDetailActivity, an "inviteId" to MeetingDetailActivity, and a door tag to the existing NFC flow. In onCreate I call it only when savedInstanceState is null, so a rotation or process restore does not reopen the detail screen a second time. The once-only tutorial goes in the same block, after the intent handling. The order matters, because whichever activity is started first is the one a test sees first. The NFC test then starts the dashboard straight from a forwarded tag instead of creating it first and delivering the tag as a new intent. That exercises the cold-start path the same way this test will.

The second concern is the case where two pushes arrive back to back. If MessagingService builds each content PendingIntent with the same request code, the second push's extras could probably replace the first's. Tapping the message notification would then open the meeting. I still need to check how the service builds its PendingIntents and its notification ids. The test already finds notifications by their numeric id: 402 for the message, 201 for the meeting. I want the test to tap the first notification only after the second push has arrived, so this overwrite case is covered whatever the service does today.

To keep the test readable I am splitting it into two helpers. The first, push(title, key, id), builds the RemoteMessage the way Firebase delivers it, with ids as strings. It also derives google.message_id from the id, so the two pushes are distinct. The second, tap(notification), sends the content intent and asserts that the splash starts. It builds the splash and asserts that it hands off to MainActivity. It then only creates MainActivity, without a full setup, and returns the next activity it starts. Stopping at create is deliberate: later lifecycle steps bring in the camera's permission request, and that would put noise between the dashboard and the detail screen.

I am switching to seeded data, message 402 "Holidays" and meeting 201 "Weekly planning". This removes the Operator round trip and the Gson parsing, so those imports and the Operator import go away. The assertions then name fixed ids, and the test no longer depends on posting working.

The test has to pin down four things. The message notification is on the "server_messages" channel and carries its title. Tapping it, after the meeting push, opens MessageDetailActivity with "messageId" of "402". Tapping the meeting notification opens MeetingDetailActivity with "inviteId" of "201". Both paths go through the splash and the dashboard, so the routing is tested from the app's real start rather than by opening a detail screen directly. The class comment should also say it now covers messages and meetings.